The recycler-based activities (the product library, product library documents and knowledge bank screens) each carry the same boilerplate. Each one wires the custom toolbar, with its title taken from the intent or the module's client name and a back arrow. Each one disables swipe-to-refresh, hides the empty-state refresh button, sets up the list, and toggles between the list and the empty view. These copies have to be kept in step by hand and can drift apart. The screens should share one implementation, and each should look and behave exactly as it does today.

Today ProductLibraryActivity inflates activity_recycler_mobcast and then does everything itself. initToolBar looks up toolbarLayout, toolbarTitleTv and toolbarBackIv. It sets the title to the intent's "title" extra, or to Utilities.getModuleClientName(mModuleId) when that extra is empty, and it makes the back icon call onBackPressed. initUi disables the SwipeRefreshLayout, finds scroll_wo and the empty-layout views, hides layoutEmptyRefreshBtn and gives the list a WrapLinearLayoutManager. After loading tags, it shows the list, or it sets R.string.library_empty on the empty title and shows the empty frame. KnowledgeBankRecyclerActivity and ProductLibraryDocumentsActivity carry near-identical copies of all of this, which is the real problem.

These are all SwipeBackBaseActivity screens on the same layout, so the natural home is BaseActivity. It already hosts shared helpers, and it can hold a title helper, a toolbar-with-title helper, a module-title variant, a recycler setup that returns the RecyclerView, and a list-or-empty toggle. A common abstract "recycler activity" subclass would be an alternative. But the three screens differ in what they load and in how they use the list (the knowledge bank one adds item decorations), and protected helpers let each screen keep its own flow while dropping the duplicated lookups. With the helpers in place, this activity calls initToolBarWithModuleTitle(mModuleId), hands its adapter to initRecyclerList(), and ends the tag load with showRecyclerListOrEmpty(tags.size() > 0).

I drop mToolBarTitle along with all the view fields and their imports: Toolbar, AppCompatTextView, ImageView, RecyclerView, FrameLayout, SwipeRefreshLayout, AppCompatButton, View and WrapLinearLayoutManager. TextUtils stays because other code in the file still uses it. The module-title helper is expected to reproduce the old rule: the intent's "title" extra first, then getModuleClientName. I need to confirm that it reads the same "title" key from getIntent(). If it doesn't, titles passed by callers would silently disappear.

The empty state needs care. The old code wrote library_empty into layoutEmptyTitleTv, but the new toggle takes only a boolean. I still need to check where the empty text now comes from: the layout default, a string the helper sets, or something this screen must still write itself. Otherwise the library screen could show a generic message. The same check applies to the hidden refresh button and the disabled swipe refresh, which I am relying on the recycler helper to handle. Also, the old code kept a RecyclerView reference for later visibility changes. The new toggle must find the same scroll_wo and fragmentEmptyLayout views, and it should be safe to call repeatedly, since loadTags runs again after the API refresh.

Error handling shifts a little. The old initToolBar wrapped everything in one try/catch, and the toolbar-with-title helper keeps that "only logged" behaviour. initUi keeps its own try/catch around initRecyclerList().setAdapter. The toggle at the end of the tag load sits outside the try block, as the old visibility code did. So a missing view there would still throw, as before, unless the helper guards itself.

For verification, each of the three screens should open with the passed title, or with the module client name when none is passed. The back arrow should close the screen, and pull-to-refresh should stay inert. With tags present the list should show and the empty frame should be hidden. With none, the empty frame should appear with the library-empty wording, the refresh button should stay gone, and the list should be hidden. Reloading after the API refresh should switch correctly in both directions.